When a guest asks for a shareable payment link and the server refuses with a structured error, such as an expired access token, the app shows nothing and the guest is left waiting. The server's reason should be shown to the guest so they know the link wasn't created.

Right now getSharedPaymentLink in PaymentModesViewModel has an empty Resource.ErrorObject branch, and its doc comment says outright that ErrorObject leaves the state unchanged. So _sharedPaymentLinkState never learns about the failure, and the screen observing it has nothing to show. The use case has the same gap: SharePaymentLinkUseCase only emits ErrorString, and its else branch swallows an ErrorObject coming from the repository. Both layers need fixing. The use case has to re-emit the ErrorObject, falling back to an empty LoginErrorResponse when it is null. The view model then has to turn that into a GenericResponseState whose error holds a single ErrorResponse.Error carrying errorObject?.errorDesc.

I'm wrapping it in the existing ErrorResponse shape rather than adding a new state field. That way whatever renders the ErrorString case can probably show this one unchanged, though I still need to check how the observer reads the error. A null errorDesc gives a null message, and I should check how the UI treats that. I'm also dropping the now-false sentence from the doc comment. A UI test should set an expired token on the hyperbill invoice call, go through the share-link flow, expect "Access token expired" on screen, and confirm no order is placed.